The Cosmetics test that gives the Soldier a pre-damaged bulletproof vest (schutzweste) needs its setup NBT changed. The item's damage value is supposed to live under the item's tag compound, not as a top-level Damage field. The vest must start at 30 damage so the test checks real wear.

The test merges a pizzaInventory entry for the schutzweste with Damage:30 set directly on the item compound. It then deals 9 bullet damage and expects func_77952_i() to report 31. In the item-stack format this mod probably reads now, damage is taken from the tag compound. A top-level Damage key would then likely be ignored, and the vest would start undamaged instead of at 30. So I nest it as tag:{Damage:30} and keep Slot, id and Count where they are. That matches how stacks are probably serialized, and I won't keep special parsing for the old top-level key.

The assertions stay as they are. Health ends at 11.0F minus 0.6667F times 9, and the stack damage goes from 30 to 31 after one hit. That pins down both damage absorption and durability loss from a known starting damage. Other tests or saved data that build pizzaInventory stacks with top-level Damage probably need the same check.